PlaylistController and the code around it keep their track-group lists, URI builders and override maps in a set of local collection classes with cryptic names (g0_2, d0_2, b1_2, e0_2, w0_2) and one-letter methods such as b and f. Nobody can tell what these types do without tracing them, and tests have to use the same odd API. The wanted outcome is that this code relies on the standard Guava immutable collections, so that its intent is clear and the same behaviour holds: insertion order, index pairing and immutability.

Today PlaylistController stores videoGroups, audioGroups, textGroups, imageGroups and trackList as t3.g0_2. collectUris takes two t3.d0_2 builders and reads part.c.d as a t3.b1_2. It appends with b(...), and selectTrack walks trackList through a t3.e0_2 list iterator. These types behave like an immutable list, its builder, an immutable map and an unmodifiable iterator. The tests confirm the builder reading: they call g0_2.i() to get a builder and f() to finish it. Guava already provides the same types, and the class already imports Guava Preconditions. So I switch to ImmutableList, ImmutableList.Builder, ImmutableMap and UnmodifiableListIterator rather than renaming the local classes, because wrapping them would keep a second collection layer alive for no gain.

The semantics I must keep are the ones callers rely on. collectUris adds to rewrittenUris and originalUris only together, when rewritten is non-null, so the two lists share indices. That stays true with add. ImmutableList.Builder rejects nulls. The rewritten value is checked first, but the original uri may need a look to be sure it is never null. A null original would probably have been accepted by the old builder and now fails fast. ImmutableMap lookups on overrides should behave the same.

This is not local to one file. TaggedDispatcher casts its target to a builder in accept, and its b(...) returns the old collection type, so it moves to ImmutableCollection built from an ImmutableList.Builder. The callers of b and the config field d need the same update. The tests should pin down that collectUris yields the rewritten and original lists in matching order, with an override map built through ImmutableMap.of. They should also check that TaggedDispatcher builds one entry per track, trackGroup.a entries in all.